The GPS slider screen has been redesigned. The old layout was a linear container with five separate switches. The new one is a relative layout with a main icon, one toggle switch, and title, subtitle, status and description texts. The screen's view binding still expects the old five-switch structure. Inflating the screen therefore hands the fragment the wrong views, or fails on a type mismatch. The binding should expose the new icon, toggle and four text views with their real widget types, so the fragment can drive the redesigned screen without crashing.

Right now FragmentSliderGpsBinding registers six ids in sViewsWithIds: rootLayout at index 1, then firstSwitch through fifthSwitch at 2 to 6. It calls mapBindings with 7 slots. It passes the results to SwitchSettingsBinding, casting them to a LinearLayoutCompat and five SwitchCompat. After the redesign, rootLayout is a RelativeLayout. The five switch ids give way to toggleSwitch, a SwitchMaterial, plus mainIcon, an AppCompatImageView, and titleText, subtitleText, statusText and descriptionText as TextViewNormal. The old cast of rootLayout would fail at inflation, and the switch slots would stay empty.

I don't want to reshape SwitchSettingsBinding itself. Other settings screens probably still use the five-switch layout through it, and that needs a look before anything touches it. Instead I'll give this binding a separate base, SwitchSettingsBinding2, whose constructor takes the seven views in positional order. The order in the super call has to line up with that constructor exactly: icon, root layout, switch, then the four texts in title, subtitle, status, description order. I'll renumber the id map to match. mainIcon becomes index 1, rootLayout 2, toggleSwitch 3, titleText 4, subtitleText 5, statusText 6 and descriptionText 7.

The bindings array must be one larger than the highest index, so mapBindings now takes 8. Index 0 stays the root view, which still gets a null tag, and sIncludes stays null. If any of the new ids is missing from the layout, its slot comes back null, so the layout file and these ids have to agree. Beyond this file, SwitchSettingsBinding2 needs to exist with matching fields. The GPS fragment code that reads firstSwitch through fifthSwitch must move to the toggle and the text fields. I should also check that the view class names and packages match what the layout declares.

A test should inflate the GPS slider layout through this binding. It should assert that each of the seven fields is non-null and has the expected type: the RelativeLayout root, the SwitchMaterial toggle, the image icon and the four TextViewNormal views. It should also check that toggling the switch reaches the fragment's handler.